The WebView download manager class does not compile. Each of its four lazily resolved dependencies (the download manager, the cookie manager, the download manager utility and the default shared preferences) is a property whose name matches a private getter method of the same class. The compiler reports a platform declaration clash for these, so the module fails to build and the download feature cannot ship. The class should build again, with the same lazy resolution from Koin and the same behaviour for its callers.

The class holds four private properties, `downloadManager`, `cookieManager`, `downloadManagerUtil` and `defaultSharedPreference`, each delegated with `by lazy` to a lookup in Koin's root scope, two of them with a `named(...)` qualifier. It also declares private functions `getCookieManager()`, `getDownloadManager()`, `getDownloadManagerUtil()` and `getDefaultSharedPreference()` that simply return those properties. A delegated property gets a compiled getter even when it is private, and that getter is named `get` plus the capitalised property name with no parameters, which is exactly the signature of each hand-written function. Kotlin rejects that as a JVM signature clash, so the file cannot compile.

I could delete the explicit getter functions and have callers read the properties directly, but those functions are probably called from several places in the class, such as `addRequestHeaders` and the download path, and I would have to change every call site. Renaming the four backing properties with an `Instance` suffix removes the clash while leaving each function's name, return type and callers alone. Only the function bodies need updating to return the renamed properties. The lazy lambdas, the Koin keys and the qualifiers stay as they are, so resolution still happens on first use, as the doc comment says.

Before building, I still need to check that nothing else in the class reads the old property names directly instead of going through the getters. Any such read would now fail to resolve and must move to a getter. No test really covers a signature clash apart from compiling the module. A small check that calls a download path and confirms each dependency is fetched from Koin only once would pin down that the lazy behaviour is unchanged.